Sign-up results from the mobile sign-up fragment are delivered through a generic plugin callback accessor on PluginCallbacks. Meanwhile, the sign-up activity is moving to a dedicated sign-up callback slot. Both should reach the same sign-up plugin callback so success and failure are handled consistently.

Today MobileSignUpFragment saves the user through UserStore in its success path and then calls onSignUpSuccess on PluginCallbacks.getInstance().getCallback(). Its failure path calls onSignUpFailure the same way. SignUpActivity is being changed to store its SignUpPluginCallback with setSignUpCallback, read it back with getSignUpCallback, and clear it in onDestroy by setting null. With that done, the fragment's getCallback() would probably no longer return what the activity registered. I'll switch both fragment calls to getSignUpCallback() so they match the activity. I won't keep a separate generic accessor, because then two paths would each need registering.

Edge case: onDestroy now nulls the sign-up callback. If the fragment delivers a result after that, or is used without the activity registering first, getSignUpCallback() may return null. That still needs checking. A test should confirm the fragment reaches the callback the activity registered, on both success and failure.